Two methods in MainActivity, onConfigurationChanged and onCreate, are hard to read because of their local variable names. The tasks posted to the UI thread are called r1 and r2, which says nothing about what they do. The catch variables in onCreate are numbered e2 through e5 for no reason. A maintainer wants names that tell the reader each task's purpose, and a single consistent exception name. Behaviour must stay exactly the same. The point is to make the code easier to follow when someone debugs theme or keyboard handling on configuration changes.

In onConfigurationChanged, two ActivityTask instances are built and handed to runOnUiThread. The first gets code 6 and the second gets code 5, inside a try. Their locals are r1 and r2. From the surrounding logic, the code-6 task probably deals with dark mode, since darkMode is a static field. The code-5 task runs right after keyboardVisible is worked out from the screen size, so it is probably the keyboard handling. I'm naming them darkModeTask and keyboardTask so the integer codes carry meaning where they are used. I still need to look at ActivityTask's switch to confirm that codes 6 and 5 really map to those jobs before I commit to the names.

In onCreate, each try/catch wraps a separate call: createNotificationChannel, setContentView, MobileAds.b, and the first-tab loadPage block. Each catch names its exception e2, e3, e4, e5, then only calls toString on it. Those catch parameters are scoped to their own blocks, so reusing the name e in each is legal Java. The numbering only suggests a link between the blocks that doesn't exist. onConfigurationChanged already uses e in its catch, so this also makes the file consistent.

I'm not changing the task codes, the order of the runOnUiThread calls, or the empty-looking catch bodies. Replacing e.toString() with real logging would be a separate change with its own effects. The change is a pure rename and doesn't affect anything outside these methods. A test doesn't have much to pin down beyond the build compiling. A manual check that rotating the device and toggling dark mode behave as before is enough.